In the path overview list, the hint sometimes appears on rows that should not show it. This happens after scrolling, because recycled rows keep the hint visible from an earlier entry. Separately, a shared oval background drawable seems to pick up changes made on one icon and show them on other icons. Each row should show only its own hint state and its own icon appearance.

In the bind method, `holder.hint` is only ever set to VISIBLE. That happens when the entry's visualization is `ScanMode.SINGLE_SCAN_HIDDEN`, its popup text is non-empty and the text contains no '0'. Nothing ever hides the hint again, and the comment even says so. Since RecyclerView reuses holders, a row that once showed the hint keeps it for whatever entry it binds next. The simplest fix is to reset the hint to GONE at the start of every bind, before the conditional. That way the existing nested checks stay as they are and only decide when to turn it on. I could add else branches instead, but with several nested conditions that is easy to get wrong. The comment should change to match.

The oval background comes from `ContextCompat.getDrawable`. That drawable probably shares constant state with other instances, so later changes to it may leak into other icons. Calling `mutate()` before `setImageDrawable` gives each icon its own copy of that state. A test should bind a hint-qualifying entry and then rebind the same holder with a non-qualifying entry, null visualization or text containing '0'. It should then assert that the hint is GONE.